The H5 web page fragment keeps its WebView and cached root view alive after teardown, so the page lingers in memory and a stale view can be reused. Also, an SSL error is rejected before the user can answer the prompt. Both need fixing.

In the fragment's teardown method, the code clears the fragment manager on mWebPageJsInterface and removes the JavaScript interface from mBinding.webDetail. It never destroys the WebView, though, and it never drops rootView. The WebView's native resources and page keep living, and the fragment holds on to the whole view hierarchy. If the view is rebuilt later, it is probably reused from rootView. So I destroy webDetail after the interface is detached, guarded by an mBinding null check, and then set rootView to null. Clearing rootView also matters because, once destroyed, the WebView must never be handed back on recreation. A test should check that a fresh view is built after teardown.

In onReceivedSslError, the call to super runs first. The default WebViewClient behaviour cancels the handler, so SslErrorDialogManager gets a handler that is already settled, and the user's choice in the dialog has no effect. I drop the super call so the dialog alone decides through operateSSLError. A test should check that the handler is neither proceeded nor cancelled until the dialog answers.